The scene execution and scene selection lists still build their rows on the old item_sceneexecution binding. Scene rows should use the shared profile layout's binding instead, so both lists show the intended row design and the view holders cast to the binding that is actually inflated.

SceneExecutionAdapter.newHolder casts the incoming ViewDataBinding to ItemSceneexecutionBinding, and SceneExecutionViewHolder stores it typed as that class. The comment above newHolder already warns that a mismatched cast throws ClassCastException. If the adapter is meant to inflate the profile layout, the cast and the holder's field have to name ProfileBinding, or the list crashes on first bind. SceneSelectionAdapter follows the same pattern and needs the same switch, so both adapters should change together.

Rather than keep two parallel layouts, I retype the holder's binding field and the import to ProfileBinding. Every binding.xxx access in the bind code then compiles against the profile layout's view ids. Those ids probably differ in places, so the holder bodies and the layout id the adapter inflates still need a check. A test should inflate each adapter's row and bind a SceneExecutionItem without a ClassCastException.